The exchange-list screen's pull-to-refresh code calls the frame's methods by single-letter names, so it is unclear which call registers the header for pull events and which ends the refresh. Callers should use the library's readable method names so the code reads correctly and stays maintainable.

In setupPtrFrame the screen creates a PtrHeaderView, sets it as the header, and then calls ptrFrameLayout.a(headerView) so the header also gets the frame's pull events. In onRequestDone it calls ptrFrameLayout.d() to stop the refresh animation after any request, whether it succeeded or not. The comments have to explain what those letters mean because the names say nothing. Other screens are moving to the readable PtrFrameLayout API, and the cart and favorites screens now import the frame from in.srain.cube.views.ptr. So here I use addPtrUIHandler for the header and refreshComplete for the finish.

Behaviour should not change. onRequestDone still finishes the refresh with no isRefreshing check, unlike the order list and favorites screens, and I keep it that way. I still need to check that this file's imports point at the library PtrFrameLayout and PtrHandler. A test should confirm the header follows a pull and that the refresh animation ends after both a failed and a successful request.